In the similar products list, recycled rows sometimes show stale data. A product with no name or category keeps the text from an earlier product, and the kit-size label from a previous item can stay visible. Products whose stock status is unknown are also treated as unavailable. Each row should show only its own product's data.

In `bind`, the name and category text are set only when `bean.name` or `bean.category?.name` is non-null. In a RecyclerView the holder is reused, so a null value leaves the old product's text in place. The kit-size block has the same problem. `tvKitSize` is only touched when `kitSize` is non-null, so a recycled row with a null `kitSize` keeps whatever visibility it had before. The fix is to assign every view on each bind. I set the name directly, since a null clears the TextView. I fall back to an empty string for the category. I reset `tvKitSize` to GONE before the `kitSize` check, which is simpler than adding an else branch to the `let`.

The availability check uses `inStock == true`, so a null `inStock` falls into the sold-out path. I change it to `!= false`, so only an explicit false counts as out of stock. I should check that the other branches of that if/else still cover the discount cases and reset `tvSoldOut` and the image alpha. A test should bind a full product, then a product with null name, category and kitSize into the same holder, and assert the texts are cleared and the kit-size label is hidden. A null `inStock` with no discount should not show sold out.